Several adapter and listener callbacks use single-letter parameter names like `i` and `b`. In `MasterRankAdapter.fillData` this makes it harder to see that the ranking styling depends on the row index, not the displayed rank. The parameters should get descriptive names, with no change in behaviour.

In `fillData`, the `int i` parameter is the row index. The code sets the ranking text from `bean.getwPosition()`, then styles it by index. Rows with index below 3 get size 15 and fake-bold text. Other rows have bold switched off, because the paint stays with the recycled view. Rows with index above 999 drop to size 12, and the remaining rows get 15. The comment already has to explain that `i` is the row index. Renaming it to `position` says that directly, and I update the comment to match.

This is a rename only. The comparisons `< 3` and `> 999` stay exactly as they are, and I don't touch the bold reset either. The same cleanup is going into sibling code: `MasterTalentAdapter.fillData`, `SnsConnectionAdapter.getItem`/`getItemId`, and the checked-change listeners in `ServiceProductEditFragment`. In `RedPacketPromotionAdapter.setItemChildListener` the parameter is renamed to `viewType`, because each name should reflect what the argument holds. No new test is needed. Existing rendering of rows 0–2, the middle rows and rows past 999 should look the same.